Two problems on the forgot-password screen. First, the call-support action dials the service number without its leading plus sign. That turns an international number into one the device treats as local, so the call may not reach support. Second, the option to send the password to the user's phone does nothing: the request never carries the user's choice. Both should match what the user sees and picks.

The call dialog shows SERVICE_PHONE as written. When the user taps the right button, clickRightBtn removes both the "+" and the spaces before building the tel URI, so the ACTION_CALL intent gets bare digits. Without the plus, the dialer probably reads the number as domestic and not as the international 852 number. Only spaces need removing; a tel URI accepts a leading "+". So I drop the "+" replacement, keep the space stripping, and update the comment. The test that checks the started intent's data should then expect "tel:+85255500100".

In callForgetPassword, doInBackground always calls forgetPassword(mUsername, false), so the state of mChkSendPasswordToPhone is ignored. I read isChecked() once into a final local before building the MapleAsyncTask. That captures the value the user chose when they submitted, and it avoids touching the checkbox view from the background thread. A test should cover both cases, checked and unchecked, and confirm that forgetPassword receives the matching boolean. I still need to confirm that APIManager.forgetPassword actually sends that second argument to the server in a way the backend expects.